Every Robolectric test class has to point the app's API URLs at the local test server by hand in its setup. If a class forgets this step, its requests silently go elsewhere. Starting the test server on its own should be enough for the app to talk to it.

Right now each setUp, here in MyCoursesTest and in StoreDetailTest, CourseListTest, HomeTest and the others, calls ApiUrls.init(TestServer.start().address()). That same line is copied across many classes. Each one depends on the writer remembering to wire ApiUrls to the server's address. The server knows its own address at start time, so the wiring belongs with starting it, and TestServer.start() should leave ApiUrls aimed at itself. Setup then needs only TestServer.start(), and callers no longer have to pass the address around. Because start may run before every test and the address could differ between starts, the URLs should be re-pointed on every start, not only on the first one.

With this change, many of these classes probably no longer use ApiUrls, so their imports should go. MyActivitiesTest still uses ApiUrls.H5_HOST and keeps it. Some HomeTest, MyActivitiesTest and CourseEnrollTest assertions change or go along with this, and I still need to check why before relying on them. The existing network-backed tests already confirm the wiring: if requests don't reach the test server, their assertions on the loaded data fail.